The list-to-stream helper in the component package is written against unreadable single-letter library types (`d`, `m`, `m.a`), and it only accepts lists of `Object`. It should use the readable stream library names and serve callers whose lists hold specific element types. That would make it understandable and usable without casts at call sites.

Right now `ListToIterableFunction` implements `d<List<Object>, m<Object>>`, and `apply` hands the list straight to `m.a` with no check. `getInstance` returns that exact `Object`-typed signature. So any caller with a `List<SomeComponent>` has to cast around it. The opaque names also hide what the code does: it wraps a list in a stream. Other helpers in the project are being moved to `com.annimon.stream.function.Function` and `Stream.of` in the same pass, so this one should match them.

I'm keeping the single stateless instance rather than creating one per call. To let it serve any element type, I'll make `getInstance` generic in `T` and return the shared instance through a raw `Function` cast, under `@SuppressWarnings("unchecked")`. That is sound because `apply` never inspects elements; it only wraps the list. A null list is still passed through unchecked. Callers of `getInstance` probably need a look to make sure the inferred types line up. A test should confirm that the stream yields the same elements in order, and that two calls with different `T` return the same instance.